The amount field in the DsbRequest screen is held in a static EditText with the terse name `amt`. Every other view field there uses a descriptive name matching its view id, such as `accountLabel` and `amountLabel`, and the view id for this one is `amountInput`. The short name is inconsistent and makes the validation, request-building and reset code harder to read. The field should carry a clear name matching its view id. Behaviour must stay exactly as it is.

Today the screen's amount box is a public static EditText called `amt`. It is bound in `loadAccountSpinner` from `ViewIds.amountInput`. It is read in the check that rejects an empty amount for "cd" and "cw" requests. It is read and trimmed into `TRAN_AMOUNT` when the service is CD or CW. It is cleared on the UI thread after a request. The name is the odd one out next to `accountLabel`, `amountLabel` and `choiceLabel`, and it doesn't match the id it is bound to.

I'll rename the field to `amountInput`, mirroring `ViewIds.amountInput`, and update the declaration and all four uses in this class. I'm keeping it public and static rather than narrowing visibility or turning it into an instance field. Changing either is a separate decision with its own risks, and a rename should not change behaviour. Because the field is public static, other classes could refer to `DsbRequest.amt`. I'm told no other code file changes, but I still need to search the project to confirm nothing outside this class uses the old name, or the build breaks.

Nothing about the logic changes. The empty-string check still lets whitespace-only input through, as its comment says, while `TRAN_AMOUNT` is still trimmed. The field is still reset to "" in the `runOnUiThread` block. A test for this is mostly the compile itself. Beyond that, a UI check should confirm that an empty amount for cd/cw still shows "Please Enter Amount", that a filled amount reaches `TRAN_AMOUNT` trimmed, and that the field clears after submission.